The panda screen has three small interaction bugs. After a certain sequence ends, the dance button stays greyed out even though the song and sound buttons come back. Touching a hand after a reversed animation can still carry that reversed state. Holding a finger on the tickle spot loops frames 3 to 8 and skips frame 2. All three should behave correctly, so the toon feels consistent.

In the block that sets toon_position to 1 and re-enables select_song and sound_change, dance is set to disabled. The other controls come back, so the user is left with no way to start a dance from that state. I'll enable it together with the other two. In the touch handler, the left-hand and right-hand hit boxes reset left_leg_active and right_leg_active and set the hand flags. They never clear reverce_active, so a reverse flag left over from an earlier animation can probably leak into the hand animation. I'll clear it first in both branches. That matches how other toons reset reverce_active when a new action starts. I'm doing it per branch, not with one global reset, so other gestures keep their flow.

For the tickle loop, the comment says the animation starts at frame 2. When toon_position reaches 8 it is reset to 2 and then incremented, so the repeat actually covers frames 3 to 8 and drops frame 2. Resetting to 1 makes the increment land on 2, so the held-finger loop runs frames 2 to 8. I'll update the comment to match. The tickle_in and check_touch handling after the reset stays as it is. A test should check the frame sequence over two cycles, dance being enabled after that reset, and that reverce_active is false after a hand touch.